On a fresh install, opening the map to pick a shop's location does not work. The app asks for location permission, but when the user allows it the map never finds the device's position. Selecting does nothing until the screen is reopened. The first opening should ask for location, and once the user allows it, the map should pick up the device's fix and return it to the shop form.

Today MapsActivity calls startLocationUpdates once in onCreate, and its callback moves the camera and sets selected. The test only passes because it grants ACCESS_FINE_LOCATION before the activity is built. On a real first run the permission is missing, so startLocationUpdates probably requests it instead of returning a fix. The activity has no onRequestPermissionsResult, so granting the permission triggers nothing. selected stays null, and btn_select_loc's listener does nothing.

My fix is to move the startLocationUpdates call, callback included, into a private locate(), call it from onCreate, and call it again from onRequestPermissionsResult. The second call happens only when the request code equals REQUEST_FOR_ACCESS_FINE_LOCATION and the first grant result is PERMISSION_GRANTED. I still need to check that the extension really uses that constant when it asks. A denial or an empty result array (firstOrNull) leaves things as they are. Reopening the screen could also recover, but the user should not have to retry.

The test should stop pre-granting the permission. It should build the activity and read the last permission request through ShadowActivity, asserting that it asked for ACCESS_FINE_LOCATION. Then it grants the permission, delivers the result with the same request code, and checks that selecting finishes the activity with the device's last known GPS fix.